The remote screens each call the shared IR transmitter and error helper by different method names and expect different return types for the carrier frequency ranges. Bring this screen in line with the single common interface, so it builds against it and reports failures the same way as the other remotes.

Right now this fragment checks hasIrEmitter(), then calls iterator() directly on whatever getCarrierFrequencies() returns. When there is no emitter, or any step of sending throws, it calls unsupportedHandler.showUnsupported(). The common transmitter probably now hands back the ranges as an array, like ConsumerIrManager does. The shared helper exposes one reporting method, showError(), which the other fragments are moving to in place of notifyError(), a() and similar names. So this file no longer matches either interface.

I keep the iterator loop and wrap the array with Arrays.asList. That is less churn than rewriting it as an array loop, and it matches what most of the sibling fragments do. Both of the showUnsupported() calls, the no-emitter branch and the catch-all, become showError(), so reporting behaves exactly as before. I still need to confirm that java.util.Arrays is imported here. A test should pin down three things. With no emitter, nothing is transmitted and the error is shown. A malformed stored code, which fails at parse time, also shows the error. With an emitter, the frequency ranges are read without an exception.